Device icon lookups are split across two parallel ModelMaker methods, a "2"-suffixed variant and the plain one. The rhythm timer detail screen and many list screens call the suffixed variant. The icon lookup should go through one method name so the duplicated API can be dropped and call sites stay consistent.

In the rule list binding in RhythmTimeDetailAc, goods type 0 takes its fallback icon from ModelMaker.getInstance().getDefaultIconBySku2(sku, goodsType). Any other goods type uses ThemeM.getSkuIconBySpec(sku, spec). The result then goes to SkuResource.showSkuIcon. The same pattern appears in TimerAdapter, EffectApplyListDialog, RhythmDeviceAc and SearchResultAdapter. Several adapters and the widget service use getDeviceIconBySku2(sku, goodsType, spec) in the same way. The plan is to consolidate onto the unsuffixed names, getDefaultIconBySku and getDeviceIconBySku, with the same arguments.

That only works if the unsuffixed methods take the same parameters and return the same icons as the suffixed ones. I still need to check this in ModelMaker, probably by folding the suffixed body into the plain method. The widget and temperature/humidity adapters compare the result with R.mipmap.new_add_list_type_device_defualt_none before falling back to the theme icon, so that default must stay the same. After that, every caller has to move in the same pass, including files I have not opened, before the suffixed methods can go. A test should pin down that goods type 0 still yields the same default icon for a known sku, and that the unknown-sku case still returns that default.